Several classes use helper types from the `unnamed` package: `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `Function1`, and the two-argument function type `TwoArgFunction`. These types do not match Kotlin's own runtime types. As a result, lambdas and callbacks cannot move cleanly between these classes and Kotlin runtime APIs. Everything should use the standard Kotlin runtime types consistently, so that callbacks such as the window-insets listener in the doc web view activity interoperate.

`DocWebViewActivity` imports `Intrinsics`, `Unit`, `DefaultConstructorMarker` and `Function1` from the `unnamed` package. It passes an anonymous `TwoArgFunction` to `WindowInsetsExtensions.applyWindowInsetsListener`. That helper is being moved over to take Kotlin's `Function2<? super View, ? super WindowInsets, Unit>`, so the `TwoArgFunction` argument here would no longer type-check. I switch these imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I also make the insets callback a `Function2`. The `invoke(Object, Object)` body stays unchanged, so insets are still delivered to `applyInsets` on every dispatch.

An adapter between the local and Kotlin types would keep both around and spread the mismatch further. Replacing them everywhere is cleaner, and `PhoneValidationManager`, `SensorStreamer` and `FeedbackFragment` get the same treatment. I still need to confirm that `Function2` resolves in this file; an import for it may be needed. The `unnamed.TwoArgFunction` import is probably unused here after this and can go. A compile of the whole module is the real check. A test should confirm that the toolbar margin still updates when insets change.